Some printer calls from the Flutter side can hang forever. Deleting a Bluetooth pairing without an address never gets a reply, so the Dart future never completes. The wait for a busy printer has a timeout that never fires, so a printer stuck in the printing state blocks the worker indefinitely. Every method call should always get an answer. A missing address should give the same "address can't be null" error that connect gives. The busy-printer wait should give up with a failure once the given delay has passed, measured from when the wait began.

In `PrinterHandler`, most printer operations do their work inside `mPool.execute` and then post the answer back with `runOnUiThread`. Three things in this pattern can leave a caller waiting, or work against the rest of the handler, so I want to fix them together.

The first is `METHOD_DEL_BLUETOOTH`. It reads `address` inside the pool task and does everything only when `address != null`. The comment even says the reply happens only in that case. When the address is missing, `result` is never touched and the Dart side waits forever. The fix is an `else` branch that calls `result.error("-1", "address can't be null", "")` on the UI thread. That matches the code and message the connect path already uses for the same mistake. I could validate before entering the pool, as connect does. But the read already lives inside the task here, and the smallest correct change is to answer in both branches. I'll reword the comment so it only claims the `bluetoothManager` lookup depends on the address.

The second is `checkPrinterStatus`. Inside the `while (true)` loop, whenever the status is `RESULT_PRINGING`, it sets `startTime = SystemClock.elapsedRealtime()` and then at once compares `elapsedRealtime() - startTime > delay`. The difference is close to zero on every pass, so the check is effectively never true. A printer that keeps reporting it is printing never produces `RESULT_FAIL`. Moving the `startTime` capture above the loop turns `delay` into a real deadline measured from the start of the wait. The comparison stays strict `>`, so the failure comes just after `delay` has passed, not at it. I won't change how the loop waits between polls. Those parts of the function stay as they are.

The third is where `getPrinterByType(call)` runs. Connect, disconnect, the bitmap print, the page setup path, on-pause, read-response and no-response all resolve the printer inside the pool task. I'd rather resolve it on the calling thread, before handing off, in each of those places. That way the printer is chosen from the call at the moment the call arrives. If resolution fails, it probably fails where the method channel can see it, not silently on a pool thread where no reply would be sent. I still need to look at `getPrinterByType` to confirm it does nothing slow or blocking. Running it on the platform thread is only fine if it is a cheap lookup. The captured `printer` value is then used inside the lambda exactly as before. In the validated branches I place it after the null checks, so an invalid call still returns its argument error without resolving anything. I'll also drop the stray blank line in the read-response branch.

Nothing else needs to change alongside this. No signatures move. The result codes and messages are the existing ones, and the Dart side already has to cope with a `-1` error from connect, so the new error from deleting a pairing probably needs no new handling there. I should check that any Dart wrapper for delete-bluetooth surfaces the error rather than assuming success.

For tests, I want three things pinned down. Calling delete-bluetooth without `address` must complete with an error coded "-1" and message "address can't be null", not time out. `checkPrinterStatus`, against a printer that always reports `RESULT_PRINGING`, must return `RESULT_FAIL` once roughly `delay` has elapsed. The operations that now resolve the printer up front must still answer with the same codes as before, including their argument-error paths.